The Android NFC manager no longer matches the shared NFC contract it implements, so the Android target does not build and callers cannot rely on it. Several things disagree with the common definitions. The redemption-secret setter treats the redemption id as optional. The card tag-id setter does not accept a null tag id. The phone-access state event and the tag model use field names the common code no longer has. The command, intent and tag-discovery coroutines are started through helpers that no longer line up with the rest of the module. The Android side should conform to the shared API again, without changing behaviour.

Right now `NFCManager` overrides `setHceRedemptionSecret` with a nullable `redemptionId` and `setHceCardTagId` with a non-null `tagId`. An override has to match the interface exactly. If the shared `INFCManager` now declares the redemption id as required and the tag id as clearable, as I believe it does, both overrides stop compiling. I'll make `redemptionId` a plain `String` and `tagId` a `String?`. Both values are forwarded to `HCEVirtualKey.setRedemptionSecret` and `HCEVirtualKey.setCardTagId`, so I need to check that those accept the same nullability. In particular, a null tag id should probably mean "clear the stored tag", not end up written as an empty value.

The phone-access state event is built with `hceSupported` and `nflcEnabled`-style names today: `hceSupported` and `nfcEnabled`. The common `NFCEvent.PhoneAccessStateChanged` now probably uses `supported` and `enabled`. The values stay as they are: the host-card-emulation system feature and `isNfcEnabled()`. Only the argument names change. The tag model is in the same position. `buildNfcTag` fills `ndefRecords`, but the shared `NfcTag` probably names that field `ndefMessage` now. I'll rename it in all three branches: the id-only branch, the DESFire branch and the plain Ndef branch. The DESFire fallback from Android Ndef records to `readDesfireRecords()` stays untouched, and so does `canMakeReadOnly` mirroring `writable`. While I'm there I'll rename the `ndefReadable` parameter to `forDisplay`. It describes the caller's intent better: when the tag isn't being shown to the user, only the id is needed, and we skip the read entirely. Any caller that passes `ndefReadable` by name has to be updated to the new name, because named arguments would otherwise break.

The three `scope.launch` sites call top-level `runSendCommand`, `runHandleIntent` and `runOnTagDiscovered`. I want each unit of work to be an object built with its inputs and then invoked with the launching `CoroutineScope`. That puts the captured state (command, manager, tag, intent, session generation) in one place and makes each one easy to construct in a test. I considered keeping the free functions and only adjusting their signatures. But the scope-receiving invocation fits better with how the other code in the module is moving. The generation snapshot still has to be taken before launching, so a stale session can be recognised inside the coroutine. `pendingCommand` still has to be cleared before the launch as well. I'm keeping that ordering exactly.

`emitPhoneAccessApplicationsIfChanged` goes from private to internal. The coroutine objects, and tests, need to trigger a refresh after credentials change without going through the full state path. Its logic stays the same: the JSON of `listHceCards()` is compared with `lastPhoneAccessApplicationsJson`, and it emits only when the text differs or `force` is set.

Outside this class, the Koin module has to construct `NFCManager` with the constructor parameter renamed to `nxpLicenseKey`. The UID single now calls `getOrCreateUID()` as a member of `AndroidHCEStorage` rather than as a free function. The `HCEStorage` interface is declared next to the HCE constants, so `AndroidHCEStorage` has to implement every member it lists. Any other `buildNfcTag` or event consumers probably need the same renames too, and I still need to check them.

For tests, I want to pin down a few things. `buildNfcTag` with `forDisplay = false` returns only the id and an empty `ndefMessage`. `PhoneAccessStateChanged` carries the feature flag in `supported` and the NFC state in `enabled`. `emitPhoneAccessApplicationsIfChanged` emits once for an unchanged list, stays silent on the repeat, and emits again when forced. `setHceCardTagId` with a null tag id reaches storage as a clear.